The applink JS bridge plugin misbehaves in several ways. Setting a custom error code on the shared FAIL result for the "component not supported" and "唤端失败" answers leaves that code in place, so later, unrelated failures report the wrong code. The navigateToOutside action calls the page's success callback once per registered listener, so it can fire several times or never. When parsing its parameters throws, it only logs and the page never hears back. Each bridge call should answer the page exactly once, with an error code that belongs to that failure.

Right now AlibcJsEnum.FAIL is a shared constant whose code and message anyone can change. Two branches change both: the early return when supportComponent("applink_sdk") is false sets -200, and the open-app failure callback sets errorCode. Neither puts the code back, so whichever failure comes next inherits it. In the navigateToOutside branch, jsCallback.success sits inside the loop over AlibcEventManager.getListenerMap(), once per non-null listener. If that branch throws, the catch only logs through AlibcLogger.e, and the page's callback stays pending.

A separate error enum instance per call would be cleaner, but FAIL is a shared enum constant that other code probably relies on. So I'm taking the smaller step. I'll capture FAIL's code once in a static FAIL_CODE and restore it right after each jsCallback.fail that uses a custom code. That value is read when the class loads. If something has already changed FAIL before then, the captured value is wrong too, so it's worth checking who else writes to it. I'm restoring only the code; the message still stays until someone sets it again, and I'll update the comment to say so. For navigateToOutside, I'll call every listener first and then call success exactly once. That means success now fires even when there are no listeners, which is the point. In the catch I'll set a "解析异常" message and call jsCallback.fail. That call passes a null map to buildResult, and I still need to confirm buildResult accepts null.

There are edge cases. If a listener's onCallback throws partway through the loop, some listeners have run, success is skipped and fail is sent once, which is acceptable. The catch also assumes jsCallback is non-null. That matches the existing rule that only the first check tolerates null, but a throw in a branch before jsCallback is used could still reach it, so that is worth a look. Alongside this, the interceptor's fallback catch should log instead of silently dropping the error.

Tests should check the following. After the unsupported-component path, FAIL's code equals its original value. navigateToOutside calls success exactly once with zero, one or several listeners. A forced exception in parameter parsing leads to exactly one fail call.